The binding classes reach the RecyclerView item setter through an inconsistent path. Some call it as a nested member under RecyclerBindingAdapters.BindingAdapters, and others call it directly on RecyclerBindingAdapters. PrayerDoneBinding's two lists need to bind their items through the app's single shared set of binding adapters, like the other screens.

In PrayerDoneBinding's executeBindings, the moods list (dirty mask 0x19) and the records list (mask 0x1c) both go through RecyclerBindingAdapters.BindingAdapters.setItems. That nested holder is not how most sibling bindings call it, since InPlanBinding, BibleToolboxBinding and ProgressScreenBindingImpl use RecyclerBindingAdapters.setItems directly. The setters are being consolidated into one class, app.adapters.BindingAdapters, whose setItems fills a BaseBindingAdapter or submits to a ListAdapter. So I import that class and call BindingAdapters.setItems for recyclerView and secondRecyclerView. I leave the dirty-flag checks, the order, and the executeBindingsOn(nativeAdLayout) call alone.

The comment says a null list is passed when there is no model or the LiveData is empty. The new setter is documented to empty the adapter on null, so that path still works. I still need to check whether any other call sites reference the old nested class, and whether it can be deleted. A test should bind null and then a non-empty list and confirm that each RecyclerView's adapter reflects it.